The shipment form ("发布货运订单") is being rebuilt as a lazy list instead of a plain scrolling column. The instrumented tests for the form (ShipmentJobsTest, and the 快速下单 path in OrderJobsTest) reach fields, chips and prices that are off screen, and their assumptions no longer hold: an off-screen lazy item is not composed, so the tests cannot find it and its text never appears. The tests need to reach every form item on the new layout and check the same behaviour as before: address picks, the missing-destination check, both quotes, the 到付 flow and tracking.

Today the tests reach a field with `performScrollTo()`. The `field` helper finds a node matching `hasSetTextAction() and hasText(label)` and scrolls it into view. The same call sits in front of clicks on 专车直达, 支付并叫车 and the first RadioButton. That works while the form is a `verticalScroll` Column, because every child is composed and only needs bringing into view. The screen is moving to a lazy list backed by `rememberLazyListState`. In a lazy list, an item that has never been scrolled near has no semantics node at all. `performScrollTo` then fails because `onNode(...)` matches no node, and `waitFor`, which reads the texts on screen, waits forever for a price that belongs to an uncomposed item.

The tool for lazy containers is `performScrollToNode` on the scrollable node. It works through the list's scroll-to-index semantics until an item matching the matcher is composed. So I'll add a small `scrollTo(matcher)` helper that finds the one node with `hasScrollToNodeAction()` and scrolls it to the matcher. `field` builds its matcher once, scrolls to it, and returns `compose.onNode` on that matcher. Its callers stay unchanged. I'd rather keep one helper than scatter `performScrollToNode` calls through the tests, because the container lookup belongs in one place. The risk is that `onNode(hasScrollToNodeAction())` needs exactly one match. If the screen ever holds a second lazy container with that action, the helper breaks loudly, which is better than scrolling the wrong list.

Several `performScrollTo` calls can go outright. 支付并叫车 is probably no longer an item of the list; the screen is split around the Scaffold, so the button likely sits in a fixed area. The same click in OrderJobsTest's 快速下单 path needs the same removal. I should still confirm where that button lands. The first RadioButton, the 收货人到付 choice, is clicked right after the list has been scrolled to 专车直达, so it is probably composed by then. If it turns out to sit further down, it needs its own `scrollTo`.

The price assertions need the most care, because `waitFor` and `screenTexts()` only see composed items. Entering the weight scrolls the list to 重量 (kg), so before waiting for the two quotes I scroll to 专车直达, where the delivery options and their prices live. After `performTextReplacement("2500")` the field helper has moved the list again, so I scroll to 专车直达 again before waiting for the LTL price. The 预估总价 check reads the text right after that label by index. That needs 预估总价 composed, so it gets a scroll first. The final check that 拼车 still shows its comparison price then needs a scroll to 经济拼车, since that item may have left the composed window while the estimate was on screen.

The debounce behaviour is unchanged. `waitFor` still steps the main looper clock by 50 ms, and the 预估总价 wait still uses `waitWhileTheAppRuns(50)`. Scrolling is synchronous with the test, so it doesn't change timing. The ordering does matter, though. A scroll must come before the wait that depends on the result, never after it.

In the end the tests should pin down the same behaviour as before. With no destination, 支付并叫车 shows 请选择收货地址 and no order is created. Both LTL and FTL quotes show, and they update when the weight changes. Choosing 专车直达 makes 预估总价 the van's price while 拼车 keeps its own. The 到付 path goes through 选择到付方式 to 订单跟踪. That must all hold on the lazy layout, wherever each item sits in the list.